On a server receiving an IDB load test, the batch report always shows "% of response sent" as zero, however many responses went out. The load-test runtime also has to build and start against the current dispatcher's initialisation check. Both must work for load tests to report correctly.

For each batch, IDBLoadTest's report fills "% of response sent" with calcPercentange(getDataSent(), getCount()). On the receiving side of a batch, IDBPayloadStatus only counts data received and responses sent, so getDataSent() stays at 0 there and the percentage is always 0. The line just above already reports getResponseSent(), so the percentage should use that same counter against getCount(). A batch with a count of 0 would divide by zero in calcPercentange. That case is unchanged, and I probably should not touch it here.

The init guard calls WCPDispatcher.isInitialised(). The dispatcher's check is probably spelled isInitialized now, in line with its initialize() method. WCPSessionManager keeps isInitialised, so only the dispatcher call changes. I still need to look for other callers of the old dispatcher name. A test should pin down the receiving side: after two responseSent() calls on a batch of count 2, the response percentage is 100 while getDataSent() is 0.